The Facebook native ad still implements the old ad-base contract, which uses network-name, placement-id and ad-type accessors and imports the network enum from the old base package. It needs to match the renamed contract that the other ad classes now follow, so that it compiles and reports its network and unit the same way they do.

FacebookNativeAd extends RetryNativeAd. It overrides getNetworkName, getPlacementId and getAdType, and it imports AdNetwork from app.ads.core.base.AdBase. The shared base now declares describe, getUnitId and getNetwork instead, and the banner and interstitial wrappers have already moved to those names. That leaves the native class overriding methods that probably no longer exist in its superclass chain, so its @Override annotations would fail to compile. I'm renaming the three overrides and leaving their return values as they are. The reload path also calls getPlacementId when it logs the request to AdEventLogger, so that call becomes getUnitId.

I'm dropping the explicit AdNetwork import. The other Facebook classes use the bare name after making the same change, which suggests it is inherited as a nested type of the base. I still need to check that RetryNativeAd really descends from the new AdBase. If it doesn't, the bare AdNetwork name won't resolve. A compile is the real check here. A small test could confirm that getNetwork returns ADP_FACEBOOK and that the logged request carries the placement id.